HistoryRepositoryFactory and its sibling factories are typed against the unclear names I3.b_2 and r4.a_2, not the standard dependency-injection factory and provider types. They should use the standard types so the injection graph reads clearly, stays consistent, and works with standard tooling.

Today HistoryRepositoryFactory implements b_2<HistoryRepository> and holds an a_2<RealmManager> as dbProvider, which it takes in its constructor and in the static create method. The class comment says each get builds a new repository. The names b_2 and a_2 say nothing about their role. From their use, b_2 is probably the factory contract and a_2 the provider. I plan to type the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. A local alias or wrapper would keep the two kinds of type mixed in the same graph, so I am not taking that route.

The sibling factories (Item, Simple, Product, DatabaseExporter, RealmFileNameProvider, RealmSettingsStore, BluetoothDeviceStore) need the same change together with this one. Otherwise callers that pass providers between them will not compile. Nothing in the construction logic changes. A compile of the component, plus a test that create(provider).get() returns a fresh repository on each call, would cover it.